Scanning a QR code that carries only three space-separated fields gets past the inbound (ruku) check, even though the fourth field, the order number, is needed afterwards. The scan should be rejected instead. Separately, after an item is counted, the list should highlight and scroll to that item's actual row.

Right now a scan that is not a known bar code is rejected only when `parts.length <= 2` or `queryId(parts[2])` fails. A three-field code with a known accId therefore passes, and later code that reads the order number from `parts[3]` will probably index past the end of the array. The existing comment says the same thing: it only guards the accId field. I'll raise the bound to `<= 3` and reword the comment to name the order number field. The sibling inbound activities get the same bound (`> 3`), so all three scanners agree.

When the count is taken, `pos` is set to `i`, which is probably a loop index over the underlying items and not the row in `displayList`. The highlight and scroll can then land on the wrong row. I'll look up `displayIndex` by `parts[2]` and fall back to `displayList.size()` when the accId has no row yet. That fallback should be checked against whatever appends the new row. Tests should cover a three-field code being rejected with a beep, a four-field code being accepted, and the highlighted position for both an existing accId and a new one.